The campus swap slide binding, CampusSlideBinding, no longer builds. It still uses `confirmButton` for the confirm button, but its parent binding class now calls that field `button`. It also leaves out the variable-setting and field-change callbacks that every binding has to provide. It should compile again and work as before: the same text keys on the same views, with no bindable variables and no observed fields.

At present the CampusSlideBinding constructor clears the tag on `this.confirmButton`, and `executeBindings` applies "app_campus_008" to that same field when the 0x1 flag is set. The superclass ConfirmCampusSwapBinding now exposes that view as `button`, so both references fail. Several sibling bindings are being moved onto renamed superclass fields at the same time: ActionButtonBinding, AddressFormBinding3, InvoiceSummaryBinding, DeletePhotoBinding and LastMileBinding. I follow the same pattern here. I rename the two uses of the field and leave everything else alone. `cancelButton`, `titleText`, `messageText` and all four text keys stay as they are. Adding a local alias would only hide the mismatch, so I won't do that.

This class declares no bindable variables and observes no fields. So `setVariable` returns false for every id, which tells the caller the variable is not handled. `onFieldChange` also returns false, which means a field change never requests a rebind. These are the same overrides the sibling classes get. A test should inflate the layout, run pending bindings, and check that the button named `button` shows the text for "app_campus_008" and the cancel button shows the text for "app_campus_007". It should also check that `setVariable` returns false.